The views that show Pokémon images load them through an image-loader API whose class and method names are unreadable single letters. Reviewers cannot tell what each call does, and the code is hard to maintain. Image loading should be written against the library's readable public API, with the same behaviour as today.

In EvolutionsView each evolution image is loaded by a chain on the imported ac class: ac.a(getContext()), then .a(pokemon.getImagePath()), then a bare .a(), and finally .a(evolutionImage). The chain reads like a request builder: get an instance from a context, load a path, apply some option, and put the result into an ImageView. The names don't say that, though, so nobody can check it by reading. The same pattern shows up in PokemonView, the other EvolutionsView variant and PokemonSettingsAdapter. That points to one shared cause, not a local oddity, and I should check the remaining files for any leftover use of this class too.

The plan is to import Picasso and write the chain as Picasso.with(context).load(path).fit().into(view). Reading the no-argument .a() as fit() is my best inference, and it is the step I'm least sure of, so it is worth confirming. Wrapping the calls in a helper would add a layer and still leave the mapping unproven. The candy text line stays as it is. A test should check that the image path is loaded, scaled to fit, into the holder's ImageView.